The Robolectric test base for the app has helpers for toolbars, menus and clicks, but it cannot reach screens behind the navigation drawer or interact with dialogs. The tags screen, where tags are created and renamed through prompts with a text field, therefore has no tests. Tests need a simple way to open a drawer screen (places, tags or settings) and to fill in and confirm or cancel the latest dialog. That way tag creation, renaming and deletion can be checked end to end.

The shared test base already wraps common actions. For example, `menu` performs a toolbar item action and then calls `idle()` so queued work runs. Nothing covers the drawer list or alert dialogs, though, and the tags screen depends on both. Creating a tag means tapping the add button and answering a prompt. Renaming means tapping a row and answering a prompt. I need two helpers in the same style as the others, each ending with `idle()`.

To open a drawer screen, I cast `R.id.drawer_list` to a `ListView` and call `performItemClick` with the position as both position and id. I document 0 as places, 1 as tags and 2 as settings, which is the order I expect in the drawer adapter. This goes through the real click listener instead of launching fragments by hand, so the test exercises the same path a user takes. For dialogs, I take `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. I could look the text field up by id, but the prompts probably build their `EditText` without a stable id. So I search the window's decor view recursively for the first `EditText`. A null input skips typing, which allows plain confirm or cancel dialogs. Then I click the button given by a `DialogInterface` constant.

The tests should check the edge cases. An empty name creates nothing. An empty rename keeps the old name. Renaming updates both the list and the database. Deleting through the contextual bar removes the tags and their links to places. A tag created in a test should also be renameable and deletable right away.